Our click listeners, watchers and runnables declare local variables that grab a fragment's or session's `Companion` and never use them. `MomentDialogClickListener`, for example, does this in every branch. They add noise and lint warnings. The goal is cleaner handlers with exactly the same behaviour.

In `MomentDialogClickListener.onClick`, each branch of the switch on `action` starts by assigning `MomentFragment.Companion` to a local (`companion`, `companion2`, `companion3`). No branch reads it. Case 0 calls `callOff()` on the view model, case 1 calls `delete()`, and the default calls `NudgeDialogHelper.callHelpline(momentFragment)`. The same dead pattern appears in the other moment, create, conversation and safe-walk handlers. Removing these locals is the whole fix. Only the `Companion` locals are dropped; the `viewModel` and `viewModel2` locals that some branches go on to use stay.

Reading a static `Companion` field has no side effects, so dropping the reads leaves behaviour unchanged. One thing still needs a look: any class whose companion has an initializer with side effects, in case some order of class loading depends on it. That is probably not the case here. I'm removing the locals rather than suppressing the warnings, because nothing needs them. A test should check that each action still runs `callOff`, `delete` or `callHelpline`, in that order, exactly as before.